The report `State` model claims that the logs, user attributes and user data are the host app's to record and stay empty until it does. Nothing ever fills them, and the host has no way to. The class still carries mutable fields for the Instabug log, network logs, user attributes and user data, which suggests they can hold values. I want the model and its documentation to say plainly that this SDK records none of these, so they are always empty. The getters should keep working for existing callers.

Today `State` declares four non-final private strings: `instabugLog`, `networkLogs`, `userAttributes` and `userData`. The constructor never sets them, and the class has no setters for them. So `getInstabugLog`, `getNetworkLogs`, `getUserAttributes` and `getUserData` always return null. The class comment tells a different story: the host is supposed to record these later. That leaves a reader looking for a hook that does not exist, and the mutable fields in an otherwise fully final, constructor-built model add to the confusion.

I could add setters so the story in the comment becomes true. But the SDK captures no console, SDK or network logs and keeps no user attributes or data, so there would be nothing to feed them. The honest fix is to drop the fields, have the four getters return null directly, and rewrite the class comment to say these are never recorded. I keep the getters and their names, `getInstabugLog` included, because report-building code and the report-data screen probably call them. Returning null keeps exactly what those callers see now. `consoleLog` stays the empty `ArrayList` it already is, so that getter's shape is unchanged too.

Nothing else should need editing, but I'll check that no code writes these fields reflectively or expects a non-null string. A small test can pin the contract: a `State` built from a context returns null from all four getters. Existing report-screen tests should keep passing, since they see the same values as before.